The resource helpers leave file handles open and fail in confusing ways. Copying a directory tree, extracting a single bundled resource, and extracting entries from the plugin jar all open streams or archives that are not reliably released, especially when something throws. Extracting a resource to a target name that differs from its jar path creates the wrong parent directory. Jar extraction breaks on entries inside folders that do not exist yet on disk. When extraction fails, the log shows only a generic message with no cause. Extraction should clean up after itself, create the right folders, and log the real error.

Right now copyDirectory calls Files.walk and iterates the stream without closing it, so the directory handles behind the walk stay open until garbage collection. The single-resource extractor opens resourceStream but its try block is a plain try, so the stream is not released automatically on failure. Worse, it computes the parent directory from resource.lastIndexOf(47) while writing the file to new File(extractDir, whereToPlace); when whereToPlace has a different folder layout than the resource path, pathFile points at a directory unrelated to the output, and the exists check driven by flagSet is testing the wrong place. The jar extraction method opens a JarFile inside the try and only closes it at the end of the happy path, so any exception leaks it, and the catch logs strings[0] while discarding t2.

I want try-with-resources everywhere: wrap the Files.walk stream, put resourceStream itself in the resource header (it is already a variable, so that form works as long as it is effectively final), and declare the JarFile in the try header. The explicit asJar.close() can stay for now. Deriving pathFile from whereToPlace makes the parent match the file actually written. For jar entries, I call fileDest.getParentFile().mkdirs() just before opening the FileOutputStream so nested entries get their folders; fileDest is probably always under a destination directory, so a null parent is unlikely, but it is worth checking. Passing t2 to the logger keeps the stack trace.

Tests should pin down that extracting a resource to a renamed nested path creates that path's parent, that a jar entry in a subfolder extracts onto a clean destination, that repeated copyDirectory calls do not accumulate open handles, and that a failing extraction logs the underlying exception.